CompanionOverlayTask does not fit the callback contract that its callers expect. The overlay controller's preview-state listener also needs a cast before it can be invoked. This keeps the companion overlay and the preview-state updates from compiling and working cleanly. CompanionOverlayTask should be usable wherever the expected function type is required.

Today CompanionOverlayTask extends r41 and implements only ButtonClickHandler. When it pushes a new CharacterPreviewState to overlayController2, it casts the listener to CallbackInterface before calling invoke. Related code around it is moving off these placeholder interfaces. AdventureTask now takes a kotlin Function1 callback, and the preview button reads characterPreviewState.playing. So the task has to satisfy xq0 as well, which is probably the function interface its consumers now take; what xq0 declares still needs a look. The listener field is probably already typed so that invoke accepts the state directly, which makes the cast unnecessary and possibly wrong.

Adding the interface is simpler than wrapping the task in an adapter at each call site. Both behaviours, for classId 0 and 1, keep their existing branching. I need to check that xq0's abstract method is met by what r41 already provides. A test should confirm that a string preview id yields a CharacterPreviewState with the flag true, that it reaches the listener, and that it is stored as previewState.